The reader's zoom tap handler and the webtoon width drag handler depend on Compose's `PointerInputEventHandler` interface, which probably isn't available in the Compose UI version we build against, so the reader won't compile. Both gestures should keep working exactly as they do now while building against our current Compose version.

Right now `ZoomTapHandler` implements `PointerInputEventHandler` and overrides `PointerInputScope.invoke()`. It handles taps and double taps: a double tap sends any scale above 1 back to 1, otherwise sets 2.5, and zeroes the offset. `WidthDragHandler` implements the same interface for the width bar, but it handles drags rather than taps. Rather than raise the Compose dependency just for this interface, I'll drop the supertype and the `override`, keep `invoke` as a plain suspend extension member on `PointerInputScope`, and remove the unused import. The gesture bodies stay as they are.

Once the classes stop implementing the interface, the `pointerInput` call sites can't pass the handler objects directly. They probably need a lambda that calls the handler's `invoke` inside `with(handler)`. I need to check that each call site's keys still restart the block when the handler instance changes. Tests should confirm the behaviour is unchanged. Tapping at root x 300 on a viewport from 100 to 500 should report 0.5. Double-tap should toggle scale between 1 and 2.5 and clear the offset. A width drag should rebuild the ratio from the start value plus the total drag.